The device-type check that decides tablet-specific behaviour in the old main list fragment is called `isPadDevice` on `CommonUtils2`. That name no longer matches the rest of the codebase, which is moving to consistent, descriptive helper names. We want the old main list fragment and its sibling classes to use the tablet-device query under its new name. Every place that currently branches on "is this a pad" should behave exactly as before: layout-switch support, notch margin, popup placement and container padding.

In this fragment the device query is used four times. It decides whether style switching is offered: narrow non-large screens or pads return `isSupport`, and everything else returns false. It adds the status bar height to the top margin on a pad at `ROTATION_0` with the notch enabled. It aligns the folder popup's bottom with the appbar on a wide pad without gesture navigation. It also gates container top padding together with `MultiWindowHelper.multiWindowOptimization` and the PC-mode check. All four call `CommonUtils2.isPadDevice`. `CommonUtils2` is probably moving that query to the name `isTabletDevice`, alongside other renames in the same sweep such as `getAttrColor`, `isWideLayout` and `isLandscapeOrientation`. So the old name has to go from every caller.

I am doing a straight rename at each call site. I am not adding a local wrapper or a deprecated alias. A rename keeps the boolean expressions identical, so the operator precedence in the style-switch condition stays exactly as it is: the `&&` binds before the `||`. The same applies to the negation inside the padding check. The comments still say "pad", which is fine because they describe the behaviour, not the method name. I will leave them alone. I am assuming the renamed method keeps the old semantics, and I still need to check that in `CommonUtils2`.

The same substitution is needed in `BaseMainListFragment`, `OldNotePadNewFragment`, `JsTableHelper` and `FolderPopWindow`, plus any other callers. After that, `isPadDevice` should have no callers left, and the build should not compile if one remains. Tests should confirm that on a tablet the notch top margin, popup y-offset, container padding and style-switch support give the same results as before. On a phone they should stay unaffected.